The developer-menu password screen still calls the old Java-style setter and getter on its password input field. That input widget's API is moving to Kotlin properties for the error and the entered text. This screen should use the new form so it keeps compiling and works as it does today.

The fragment reaches the password input widget, ifDeveloperMenuPassword, in two places. It calls setError(errorText) when the presenter reports a bad password, and it calls getValue() when the check button is tapped, passing the result to presenter.checkPassword. The input widget is probably switching to properties, error and text, so these calls have to follow. I'm matching the widget's new surface here rather than keeping the old method names alongside it, because two ways to do one thing on the same widget would only cause drift.

The behaviour should not change. Any text in the field still goes to the presenter on every tap, and this fragment still doesn't check it. I should make sure text returns the same kind of value getValue did, probably a String, and that assigning error still shows the message. Other screens that use this widget probably need the same update, so I'll search for them. A UI test should confirm that a wrong password shows the error text and that the entered text reaches checkPassword unchanged.